On the buyer's return/refund detail screen, a returned product that has no activity (promotional) price shows no usable price. Both the unit price and the amount fields come out blank or wrong. In that case the screen should show the product's regular price. Separately, the countdown keeps firing after the user leaves the screen, and it should stop once the screen is closed.

Right now tvItemOrderconfirmMoney1 and tvItemOrderconfirmMoney are both filled from MoneyFormatter.formatWithCommas(returnDetail.orderReturnProduct.activityPrice). For products outside a promotion, activityPrice is probably null. That produces an empty or broken value, or perhaps an exception inside the formatter, and I still need to check how it handles null. The model already has a price field on orderReturnProduct. So the simplest fix is to use activityPrice when it is non-null and otherwise fall back to price, at both call sites. I considered changing the formatter to accept null, but it can't know which fallback value is right here, so the fallback belongs at the call site. I'm only checking for null, not for an empty string or zero. If price can also be null, the old behavior stays for that case.

The countdown works by startCountdown sending message 0 to countdownHandler, which probably reschedules itself. Nothing cancels it, so it keeps touching views after the activity is gone and holds a reference to the activity. Overriding onDestroy to call removeMessages(0) before super stops it. A test should check three things: the regular price shows when activityPrice is null, the activity price shows when it is present, and no countdown messages are left pending after the activity is destroyed.